The ride history screen has several problems. It dates every ride by the moment the screen is opened rather than when the ride actually started, so old rides all show today's date. If location permission is denied, the map shows no track and no start or end markers at all. Leaving the screen and coming back draws the track again on top of itself, and the permission-granted redraw doubles its points. The zero average speed also reads "KM" instead of "KMH". History should show each ride's real date and a single correct track every time.

Right now the screen sets timeInterval_stop to System.currentTimeMillis() and passes it to ChangeToHour.changeTimeToWeek for the title. It also uses it for both detail-date formatters, changeTimeToDetailDate2 in 12-hour mode and changeTimeToDetailDate otherwise. The ride's own start, timeInterval_start, is only logged. It is read with extras.getLong("timeInterval"). The ride recording test puts that extra in as a string of seconds ("1500000000", a Friday in July 2017), so the caller probably sends a string and getLong never sees a long. I'll read it with extras.getString("timeInterval", "0") and parse it with Long.valueOf. Then I'll format all three dates from timeInterval_start * 1000, because the formatters take milliseconds. A missing extra then dates the ride at the epoch instead of crashing. A non-numeric string would still throw NumberFormatException, the same way the distance parsing does. I'll keep timeInterval_stop as the logged "now", and the comment should say so.

The map problem sits in onMapReady. When ACCESS_FINE_LOCATION isn't granted, it requests the permission on API 23 and above and then returns. All the marker and polyline code lives inside the granted branch, so a user who refuses location sees an empty map. The recorded track has nothing to do with the device's current location. Only setMyLocationEnabled and the location button need the permission. So I'll drop the early return, end the granted branch after the UI settings, and move the JSON loop out so it always runs. It still puts the green marker at i == 0, the red one at the last index, and calls drawTrack for each point. The comment on MY_PERMISSIONS_REQUEST_LOCATION needs to change too. Case 1 in onRequestPermissionsResult now mainly turns on the location layer, rather than being the only path that draws anything.

Duplication comes from the method that fetches the SupportMapFragment. It calls getMapAsync(this) unconditionally, and it is probably in onResume. Every pause and resume makes onMapReady run again and add two more markers and another polyline. I could clear the map at the top of onMapReady instead. But guarding with mMap == null is simpler, because once the map has arrived there is nothing new to ask for, and the guard keeps drawing to exactly once. mMap is only assigned in onMapReady, so the guard holds until the activity is recreated.

The redraw in the permission-result path builds a fresh polyline from the same JSON. drawTrack appears to accumulate into pointList, which already holds every point from onMapReady. Without clearing it, the redrawn line would carry each point twice. Clearing pointList before that loop makes the redraw start anew. I still need to check that nothing else relies on pointList keeping the earlier points.

The zero-speed text in the metric branch reads "0.00 KM", while the imperial one says "0.00 MPH". It should be "0.00 KMH" to match the speed unit. The distance text stays "KM".

Tests should pin down the following. Opening the history with timeInterval "1500000000" shows a July 2017 Friday in the title and detail date in both 12- and 24-hour modes. With location denied, the map ends up with exactly two markers. After a pause and resume, the marker count is unchanged and the last polyline has as many points as the saved track. The zero average speed reads "0.00 KMH" in metric. The list test already checks the two-marker and point-count conditions on a similar detail screen. I'd mirror that check for this screen and confirm its callers pass the extra as a string.